The pulse view holders name their clock image property `ImgTime`, starting with a capital letter. That breaks Kotlin's camelCase convention for properties and stands out next to siblings like `tvQuestion` and `btnSubmit`. The property should follow the same lower camel case naming as the other fields.

`TextTypeViewHolder` binds `R.id.imageView_pulse` to a property called `ImgTime`. The uppercase first letter makes it read like a type rather than a property. `OpinionTypeViewHolder` and `MultipleChoiceTypeViewHolder` use the same name, so I rename it to `imgTime` in all three holders together. That keeps any adapter code that treats them alike consistent. The binding itself stays the same: same ID, same `ImageView` type, same `var`.

The rename is only safe once every reference moves with it. Adapters that set visibility or an image on `holder.ImgTime` need updating, probably in the pulse adapter's bind methods, and I still need to search the project for them. Kotlin will fail to compile on any reference I miss, which is a useful check. I am leaving `imageView_anonyms` as it is for now, even though it breaks the same convention. No behaviour changes, so a clean build is the main check, plus a quick look that the timer icon still appears in each pulse item type.